The M-Login wrapper still goes through in-project helper copies of standard Kotlin facilities: its own map builder, its own pair type, and its own default charset constant. Other classes, such as the favorites loader, rely on similar copies for list conversion and encodings. These duplicates add code to maintain and leave it unclear which charset is actually used. The wrapper should use the Kotlin standard library for maps, pairs and charsets. Its behaviour should not change: the same state strings, the same intents and the same extra parameters for the payment-methods and driver's-licence pages.

Right now MLoginServiceWrapperImpl builds the random middle part of the OAuth state by decoding the encoder output with DefaultCharsets.DEFAULT. It builds the extras for the payment-methods page from a single ValuePair of "payee_id" and an empty string. For "driver-licence-direct-verification" it uses MapFunctions.mapOfPairs over two ValuePairs, the client id and the redirect uri. These are project-local counterparts of kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.text.Charsets. Because they duplicate the standard library, I'll call the standard library directly, and do the same in FavoritesDataLoader, where ArrayConversions and Encodings are used.

The risky point is the charset. The state string must not change. I expect DefaultCharsets.DEFAULT to be UTF-8, but I need to check that before I switch to Charsets.UTF_8. The encoder output is probably plain ASCII, so any ASCII-compatible charset gives the same string, but I won't rely on that. A second point is SingleEntryMaps.of: it now receives a kotlin.Pair instead of a ValuePair, so its signature has to accept Pair. That helper probably needs to change in the same step, or it already has a Pair overload. I should also confirm that MapsKt.mapOf keeps insertion order and the same key/value semantics as mapOfPairs, and that makeIntent's parameter type is a plain Map. Once nothing else references the old helpers, they can be deleted. That takes a project-wide search, because other files change as well.

Tests should fix the observable outputs. For a fixed random source and encoder, the generated state should equal statePrefix plus the decoded bytes plus stateSuffix. The payment-methods intent should carry exactly one extra, "payee_id", set to an empty string. The driver's-licence intent should carry "id_verification_client_id" and "id_verification_redirect_uri" with the expected values. For the favorites loader, one test should confirm that the shortcuts JSON is still found by name and read as UTF-8. Another should confirm that a null asset listing still gives an empty result.